In learn search, if two courses have titles that end the same way, for example a review course "复习 · 高频词" next to a words course whose shown label is also "高频词", the results do not list correctly as two separate groups. Each course's matches should appear as its own group, each with its own "高频词" heading. Otherwise results from one course can collide with or be lost to the other.

In LearnSearchScreen the results are grouped, and each group becomes a lazy-list item keyed "g-$label". The label is only the part of the course title that gets displayed, which for "复习 · 高频词" is probably the segment after the separator, so two different courses can produce the same label. Duplicate keys in a lazy list are not allowed, so the screen probably fails or misrenders. The shown label is fine to keep as heading text. The key, though, has to come from something unique per group, and the full course title of the group's first entry, list.first().courseTitle, is the natural choice since groups are built per course. Using the course id would be stricter, but I would need to check whether results carry it. I'll leave a comment explaining why the key differs from the label.

For the test, I add a review course of kind "words" titled "复习 · 高频词" to the stub backend, reusing the first words unit's items so the search for "obrigado" hits both courses. Then I wait until exactly two nodes with text "高频词" exist. I remove the course in a finally block so other tests stay unaffected.